The listener classes in app.listeners are named inconsistently. Phone's back handler is PhoneBackListener, but URL, text and Wi-Fi use names like UrlBackClickListener and UrlClickListener. A bare "ClickListener" does not say which button it serves. The names should follow one pattern across every Enter_* screen so each handler's role is obvious.

Enter_Url attaches two View.OnClickListener implementations, UrlBackClickListener to backButton and UrlClickListener to saveButton. Both take the Enter_Url activity in their constructor. Nothing is functionally wrong. The problem is naming. PhoneBackListener already drops "Click" for the back handler, while the save handlers are named generically ("ClickListener") even though they perform the submit action. I'll settle on Back/Submit: UrlBackListener and UrlSubmitListener, with the same for Text, Wifi and Phone.

This is a pure rename with no behaviour change. I'll rename the class files, class declarations and constructors, then update the imports and instantiations in each Enter_* activity. Only the class names change; the constructors still take the activity. WifiItemSelectedListener isn't a click handler, so it stays as is. I still need to search the project for any other references to the old names, such as other activities or fragments that reuse these listeners. Successful compilation is the main check, plus a quick manual tap on back and save on each screen.